Several callback and listener methods declare a local int that just copies a static constant from some fragment or activity, such as ConversationListFragment.INITIAL_SEQ or PhotoActivity.DEFAULT_FLAG, and never read it. This dead code misleads readers into looking for a use. It should go, with behaviour left unchanged.

In CallbackAdapter, onConfirm sets conversationId from ConversationListFragment.INITIAL_SEQ. onResult3 sets fragPos from StealthListFragment.DEFAULT_INDEX. The dial path sets callType from PhotoActivity.DEFAULT_FLAG. None of the three is read afterwards. The dial call passes this.type through the local type, not callType. The same pattern recurs across the package: ActionClickListener, ActionRunnable, RefreshCallback, SetRemarkRunnable, UserNameCallback, ConversationChangeListener, BackgroundTaskRunner and others. So I'll sweep all of them together and not patch one file. I could keep the locals and add a comment, or use them somewhere, but nothing depends on them. Plain deletion is the honest fix.

The one risk is side effects. Reading a static field can trigger class initialization of the owning class. If any of these constants are not compile-time constants, dropping the read could shift when a static initializer runs. They look like simple int constants, which are inlined, so this probably has no effect, but I still need to check their declarations. After the sweep, the constants may have no users left. Whether to remove them is a separate question. Existing tests around these callbacks should pass unchanged. The thing to pin down is that dial type, request parameters and status-1 handling behave as before.